The calculator and unit-conversion screens are full of explicit casts on every view lookup, such as casting the result of findViewById to Button, TextView, ImageButton or Spinner. Since the platform's lookup became generic, these casts are noise. They clutter the setup code and trigger "redundant cast" warnings from the IDE and lint, which bury warnings that matter. We want the view-binding code in the standard calculator and the conversion activities to read cleanly and build without those warnings. Runtime behaviour must not change: the same views are found, wired to the same listeners, and stored in the same fields.

In StandardCalculatorActivity's setup, after initTitle and initBackButton, each of the seventeen keys is fetched with an explicit cast to Button and stored in a local such as bt_0 or bt_result. The keys are then added to keyButtons, and each one gets this as its click listener. iv_del, tv_input and tv_results are also looked up with casts to ImageButton and TextView. The casts are no longer needed. findViewById is generic and returns whatever type the assignment target needs, so the compiler infers Button, ImageButton or TextView from the declared variable or field. The casts now only add noise and draw redundancy warnings.

I will simply drop the casts and keep everything else: the same IDs, the same order of additions to keyButtons, and the same listener loop. I am not considering a move to view binding or a loop over an ID array, even though the repeated lines tempt it. That would be a structural change, while the goal here is a behaviour-neutral cleanup done consistently across files. The sibling activities get the same treatment. SpeedConversionActivity and AreaConversionActivity lose their casts on spinners, text views and keys. TimeConversionActivity's keyButtons.add calls go the same way. In the onItemSelected handlers of the Weight, Volume and Area activities, the casts are removed where setVisibility is called directly on the lookup result, since setVisibility is defined on View.

There are edge cases where removing a cast matters. Passing findViewById straight into a List<Button>.add relies on inference from the parameter type, which works because the list is typed. A chained call with no target type infers View, and that is fine only when the called method is on View. If any spot calls a subclass-only method on the raw result, it must keep a cast or use a typed local. I still need to check the other changed files for such cases. The runtime check also changes. A wrong view type used to fail at the explicit cast, and now it fails at the compiler-inserted checkcast on assignment. It is still a ClassCastException, just reported at a slightly different point.

No new behaviour needs tests. A smoke check should confirm that each screen still inflates, that every key responds to taps, and that the spinners still hide their unit or symbol column. The project should compile with fewer warnings and no new ones.